The re-detection report screen's accept bar has no test coverage. A test is wanted that opens a re-detection report with a car order and accepts the result from its bar. It should confirm that the accept request carries the acceptance and order id, that the bar goes away, and that the user is told.

The suite already opens screens with real intents against a mock server and waits on view state. ReportDetailNewActivity, opened with a re_detection_id, type "2" and a car_order_id, shows an acceptLayout with an acceptButton. Nothing pins what pressing it does. A regression could drop car_order_id from the request, send the wrong is_accept value, or leave the bar visible, and no test would fail.

I'll add a test that opens the activity with those extras and waits until acceptLayout is VISIBLE. It then clicks acceptButton and waits for the layout to become GONE. The first recorded request is probably the report load, so I skip it. The second request's form body must contain both is_accept=1 and car_order_id=66. I check for substrings so field order doesn't matter. The latest toast must read 已接受复检结果. No production code changes.